The "my bound cards" screen no longer fits the app's current base activity and helper classes. It still depends on field injection, the old setup hooks, and list and request helpers that are being retired across the account-list screens. After the user adds a new card from this screen, the list can stay stale.

This screen should work like the other bound-account lists. It should load the user's kind "2" accounts with lifecycle-aware subscription and return the tapped card to the caller as before. It should also be able to reload when the user comes back from binding a card.

Right now MyBankActivity gets its ApiService and Gson through @Inject fields. It sets up the screen by overriding initView and loadData. The RecyclerView calls and the Rx chain use single-letter methods, such as mRcv.a, holder.h(), and .a/.n/.b on the observable, whose meaning is unclear. The chain unwraps responses through ResponseMapper and applies getTransformer(). The "add card" button launches BindBankCardActivity through IntentUtil.startActivity, which is fire-and-forget, so nothing tells this screen that a card was just bound.

The sibling screens, MyWeChatActivity and the Alipay list, are moving to the same shape:
- ApiService and Gson come straight from App.getInstance().
- The user comes from getUserBean().
- Setup happens in initViews and initData.
- The list uses the standard addItemDecoration and addOnItemTouchListener with DividerItemDecoration and RecyclerItemClickListener.
- The request chain is composed from RxUtils.toSchedulerTransformer() plus bindToLifecycle() and flattened with RxUtils::toObservable.

I'd rather follow that pattern exactly than keep injection alive for one screen. Keeping it would also mean keeping injection wiring that the others drop, so this screen follows them.

I'm keeping loadData as a plain public method and having the new initData override call it. That gives a reload entry point separate from first-time setup. I'm switching the bind button to startActivityForResult with request code 1 so the result of binding comes back here. The Alipay screen reloads in onActivityResult when resultCode is RESULT_OK. I still need to check whether this activity already has an equivalent handler that calls loadData, and add one if not.

Edge cases:
- The kind string "2" in the request has to stay in step with bean.type = 2 in the click handler. I'm not touching either.
- The adapter still starts from a mutable ArrayList, because setItems clears and refills it in place.
- getAdapterPosition() can return -1 while a layout is pending. The list indexing assumes a valid position, so that path deserves a look rather than being assumed fine.
- Adding bindToLifecycle() means a response arriving after the activity is destroyed is dropped instead of touching a dead adapter. That is the reason to add it.

Other things still need checking. BaseActivity has to actually declare initViews and initData in place of initView and loadData. App has to expose getApiService, getGson and getUserBean. The old util classes and any injector component or module that listed this activity need cleaning up once no screen uses them.

A test should pin down four things:
- Opening the screen requests bound accounts of kind "2" for the current user's ID.
- The returned list populates the adapter.
- Tapping a row sets a result carrying that bean serialised with type 2 and finishes the activity.
- Coming back from the bind screen with RESULT_OK triggers a second load.